The ranking screen no longer lines up with the code it depends on, so the module does not build. It reads loading, success and failure through accessors that the ranking view model and its UI state don't provide. It passes named arguments to the header and list composables under old parameter names, and it starts the load through a view model call that doesn't match the current one. The screen should compile again against the current view model, state class and child composables, and behave exactly as before.

Right now RankingScreen collects state through viewModel.getUiState() and branches on isLoadingState(), getRankingSuccessful() and getRankingFailed(). The ranking state class is a plain data class with an isLoading flag, and its outcome flags carry a "get" prefix in their property names. That prefix makes them read like getter calls, and the screen's method-style calls don't resolve against them. The rules screen has the same mismatch. I want to drop the prefix from the state fields so that they read as rankingSuccessful, rankingFailed, rankingRulesSuccessful and rankingRulesFailed. I also want to read isLoading directly and collect from the view model's uiState property. Adding wrapper functions on the state just to match the old call sites would keep the confusing names alive, so I won't do that.

The screen's behaviour must not move. Loading still takes precedence over success, and success over failure, and when no flag is set nothing renders. On failure the toast still shows with the same message before onFinishListener runs. The load still happens once from LaunchedEffect(Unit), now through viewModel.getRanking(). The podium is still skipped when topThree fails isValidPodium.

Beyond the state class, RankingHeader and the ranking list composable need named arguments that match their current declarations: response and onFinish for the header, list for the list. I still need to look at those declarations and at the view model to confirm the names. The rules screen needs the same state renames and its getRankingRules call. A test should pin the branch precedence with several flags set together, check that failure calls onFinish exactly once, and check that the fetch runs once on entry.